The zip-writing tasks in the archive package refer to the commons-compress zip classes through unclear one-letter names (an entry type `x`, an output type `C`, and methods `a` and `b`), not through the library's public API. This makes the code hard to read and ties it to names that do not match the published library. The zip code should use the library's real entry and output-stream types and methods, and declare the I/O failures those methods can raise.

Right now ZipAddFileTask builds a deflated entry typed as `x`, adds it with `owner.zipFile.a(entry)`, copies the file, and then calls `owner.zipFile.b()`. That last call runs even when the copy failed, and the held-back error is rethrown afterwards. From how `a` and `b` are used, they are the put-entry and close-entry operations, and ZipDirectoryTask2 uses the same pattern on a stream typed `C`. So I'm switching to ZipArchiveEntry, putArchiveEntry and closeArchiveEntry. I'm doing a straight rename, not a restructure: the close-even-on-failure order and the rethrow of the original throwable should stay exactly as they are.

The real putArchiveEntry and closeArchiveEntry declare IOException, so compute() has to declare it too. The abstract Task.compute already allows IOException, so the override stays legal. ZipAddDirectoryTask, ZipDirectoryTask2 and ZipFileOpener need the same renames, and the rar tasks are moving to junrar's real Archive and FileHeader types in the same pass. A test should write a small file through the task, check that the entry name has trailing separators trimmed, and check that a failing copy still closes the entry and rethrows the original error.